Several of the business-screen tests each carry their own private copies of the same helpers: one that finds the dialog an activity is showing, and one that hands a finished screen's result back to the screen that opened it. The copies already drift apart. One throws when no dialog is shown, another quietly returns null, and another looks for a specific dialog class. Each test also has to pull in Robolectric shadows and fragment classes just to do this. These should be shared steps that every test uses the same way, so the tests read as user actions.

In PositionAndRoleTest, shownDialog walks the activity's support fragments, takes the first DialogFragment, and returns its dialog window's decor view. It throws an AssertionError if none is found. The private back(from, to) replays the from activity's result code and result intent into to through shadowOf(to).receiveResult, then idles. ApprovalRuleTest has almost the same code. Its dialogOf returns the last dialog it finds, or null. TravelApplyTest has yet another variant that picks a dialog by class. Three copies now behave in slightly different ways. A missing dialog can surface as a NullPointerException in one test and as a clear assertion failure in another.

I'll use the shared dialog and back steps in Screens, which the other tests move to as well, and delete the local copies. That also drops the imports for shadowOf, Activity, DialogFragment and Fragment here. The shared back takes its arguments as (to, from): the screen being returned to comes first, then the one that is finishing. So every call site flips its order. In this test that means back(users, pick) in both the rank and role flows. I need to check each call, because swapping the two activities compiles fine and only fails at runtime, most likely when the wrong screen's result gets fed back.

The shared dialog lookup should keep the strict behaviour: fail with a message when no dialog is up, and not return null. When more than one dialog fragment is stacked, first and last can differ; here only one is open at a time, so it doesn't matter. The tests themselves pin the behaviour. Tapping 确定 on an empty rank name must still toast 请输入职级名称. After picking staff and going back, the list must read 高级工程师 | 李雷 | 添加 and 免审批人员 | 韩梅梅 | 添加.